Two tests for the audio editor each set up the same scene by hand: install the device, add a decodable four-second song called "Tone", register the clip store, set the public storage directory, start the app and open the library from the home grid. The copies have already drifted slightly apart, which makes the tests harder to read and easy to break when the setup changes. I want both tests to get this starting state from one shared, documented place, with no change in what either test asserts, so a third editor test can reuse it.

Right now aSavedClipJoinsTheLibraryAndBecomesTheRingtone and anEndTimeStillBeingTypedBoundsTheSavedClip each start with the same run of setup calls. Device.install gives a directory, Device.addSong adds "Tone" by "Ann" at 4000 ms, and makeDecodable prepares it. A ClipStore provider is built under MediaStore.AUTHORITY and ShadowEnvironment gets the external storage directory. Then MainActivity starts, the first cell of main_info_grid is clicked, and Screens.follow gives the ActivityAlbum. The two copies are not exactly the same: the first test has one more statement between building the provider and setting the storage directory, and the second skips it. That drift is what worries me. Someone changing the setup later has to find and edit both copies, and nothing makes them match.

I will pull the sequence into a private static helper in the test class. It returns the ActivityAlbum and has a short doc comment saying what state it leaves behind. The first test's fuller setup becomes the helper body. So the second test will now also run that extra step. It should only make its environment the same as the first test's, but I need to check that the end-time test still passes with it. I will keep openMenu as it is and put it right after the new helper, so the two navigation helpers sit together. The steps after setup, opening "Audio editor" from the row menu and following to ActivityAudioEditor, stay in each test. They are short, and a test reads more clearly when its key action is visible in it.

This matches a cleanup going on in the playlist tests, where repeated navigation is being folded into a small openPlaylist helper. No production code changes. The check is that both editor tests still pass as before, with the same assertions about the saved clip and the ringtone.